In the product zoom pager adapter, the page view built in instantiateItem is held in a local named mTsView. The name is unclear, and its "m" prefix suggests a member field when it is really a local. Give it a descriptive name so the method reads plainly. Behaviour must not change.

In instantiateItem I inflate product_zoom_view_pager_design into a local called mTsView. I use it to find the ZoomableImageView and the DottedArcProgress, add it to the container, and return it as the page key. The name says nothing about what the view is. The "m" prefix is the member-field convention, yet this is a local, so anyone reading isViewFromObject or destroyItem could wrongly think a field holds the last page. I'll rename it to pageView, which matches the existing comment about "the page" being added and returned.

This is a pure rename inside one method, so every use there has to change together: the two findViewById calls, addView, and the return. Nothing outside the method refers to the local, so no other code needs updating. I'm leaving the layoutInflater field and productPicture_all alone to keep the change narrow. No new test is needed; the adapter should still add and return the same inflated view for each position.